The checkout route is still a stub. When a shopper goes from the cart to checkout, all they get is a placeholder titled "Checkout" with a back action. There is nowhere to enter delivery details, no way to choose cash on delivery, and no confirmation once an order goes through. The cart and shop routes are getting real screens in the same pass, so checkout has become the dead end of the purchase flow. It needs a proper screen that lets the shopper place the order and then shows the placed order, with a Done action that finishes the flow.

Right now `CartRouteContent` in `CartLineComposables` takes `onDone`, `onBack`, a modifier, the composer and a changed mask, and renders only `RoutePlaceholder("Checkout", onBack)`. `onDone` is never used. The navigation graph already hands both callbacks to this route, so the wiring is in place and the body is the only thing missing.

I want the same shape as the cart route in `IconRepository`. That means a `Scaffold` with a `TopAppBar` whose title and back icon come from prebuilt lambdas called through `invoke2`, here `CartSummaryComposables.checkoutContent` and `backButtonContent`. The view model comes from `hiltViewModel()` as a `CheckoutViewModel2`. Its `uiState` flow becomes state through `MarketScreens.asMutableState`, which is now `internal` rather than private so other files can reuse it; I'd rather share it than write another collector. The body is the existing `ScreenContent` dispatcher with kind 6 (delivery details and cash on delivery), given the scaffold padding. That follows the cart's use of kind 5, so I'm not building a second form.

The first branch is the placed order. When `state.value.placed` is non-null, I show `OrderPlacedContent` inside a `Box` padded by the scaffold and pass `onDone`. For the order label I use `placed.orderNo`, falling back to `placed.id` when the number is null, so a missing order number doesn't leave the confirmation blank. The top bar stays in both states, so back still works after placing an order. I need to look at whether that is wanted, or whether back should also clear the placed state.

The cart's labels refer to the sp helper as `fontSize`, so I add a `fontSize(value)` alias that delegates to `textSize`, as the settings rows already have one. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in. A test should cover three things: with no placed order the route shows the checkout form with its back button, once an order is placed it shows the confirmation with the order number (or the id when the number is missing), and tapping Done calls `onDone` exactly once.